The debounced-click extension for views is scattered across several packages under different names, and AppComponentHolder also lives in more than one place. Call sites import whichever copy they find. We want one shared debounced-click helper and one AppComponentHolder used everywhere, so click behaviour stays consistent and future changes happen in one spot.

WallpaperFragment currently imports AppComponentHolder from app.base.lib.util.di.holder and uses setOnDebouncedClickFn from app.ui.widget.click.ext for its reload button. The button's handler calls viewModel.loadWallpaper(). Other screens pull the same helper from app.core.support.ext, app.widget.ext.click, app.ui.common.clicks, app.cleanup.common.clicks or app.clicks, which makes it easy for them to drift apart. I plan to move every caller to the app.clicks package and the framework-level AppComponentHolder. Keeping per-module copies would leave the drift in place.

In this fragment that means changing two imports and renaming one call to setOnDebouncedClick. The lambda body stays the same. I still need to check that app.clicks.setOnDebouncedClick accepts a trailing lambda and passes the view into it, since some adapters use `view ->`. I also need to confirm that app.framework.AppComponentHolder has the members this fragment uses. HomeHeaderFragment will end up importing the same symbol twice, so that duplicate should be cleaned up. A test should check that rapid repeated taps on the reload button trigger loadWallpaper only once.